When editing an existing custom food's portion rule, a failed or malformed detail request leaves the dialog open with placeholder values, and tapping complete can save wrong calories or crash. An edit should not proceed without the server's data; the user should be told the network failed.

Right now `completeClick` writes `selectUnit` and `(int) selectCal` into `foodEntity` whenever a listener is set, without checking that `foodEntity` exists. In update mode that entity presumably comes from the detail request. When that request fails, `onFailure` only logs, and an exception while parsing the response is only logged and printed too. The dialog stays open with whatever `initData` set, so confirming either dereferences a null `foodEntity` or saves calories that never came from the server.

I'll handle both failure paths the same way. When `isUpdate` is true, show the `network_error` toast and dismiss, because an update has nothing valid to save. When the dialog is creating a new entry, I'll leave it as it is, since the `initData` values are a reasonable start there. As a second guard, `completeClick` will skip the listener call when `foodEntity` is null. The dialog still closes even without a listener. I need to check that `onFailure` runs on the UI thread before I call `dismiss` and toast from it. A test should fail the request in update mode and confirm the dialog dismisses, and should confirm that complete with a null entity doesn't throw.